The image loader setup in LeBardeApp.buildImageLoader is hard to read. The five component lists have meaningless names (arrayList, arrayList2, entries…), and every object is first stored in a throwaway local before it is used. Because of that, it is not obvious which list holds interceptors, mappers, keyers, fetcher factories or decoders. Please make this method readable without changing what it builds. The registered keyer and fetcher, the provider, the options sequence and the memory cache size of 100 should all stay exactly as they are.

Right now buildImageLoader makes a c40 builder and five ArrayLists. It adds a Pair of ImageModelKeyer(0) and ImageModel.class to the third list, and a Pair of ImageModelFetcherFactory(this) and ImageModel.class to the fourth. All five lists go through dy2.R into a new x60, which is assigned to builder.n. The method also sets builder.m to a lazy ProviderFactory(this, 1). It then replaces builder.l twice with copies from yk0.a: first with null and 32511, then with a jf0(100) memory cache and 32751. The behaviour is fine. The problem is readability. Names like arrayList2 and entries3 hide what each slot means, and locals such as valuePair and fetcherFactory add noise without adding meaning.

I'll name each list after the role its position implies: interceptors, mappers, keyers, fetcherFactories and decoders. That matches what gets put into the third and fourth lists. I'll build the pairs and the provider inline where they're used. I'll keep the explicit empty lists rather than passing some shared empty value, because the x60 constructor takes five dy2.R results and I don't want to guess at another helper.

The one edge to be careful with is the options. Each yk0.a call copies the current builder.l, so the second copy has to read the result of the first. I'll keep both as sequential assignments to builder.l in the same order, and keep the existing comment above them. The argument order into x60 must not shift either. A test should check that the built loader still resolves ImageModel through the keyer and the fetcher factory, and that the memory cache is still set up with 100.